The app update test does not exercise the app's real update check. It rebuilds the request parameters by hand and calls the network API directly. The test's own comment says this is because the update checker could not be built yet. So if the checker sends different parameters or reads the answer wrongly, the test still passes. The test should now run the actual update checker against the test server. It should cover the same three cases as before: a newer version is offered, while the same or an older version is not. The download checks should stay as they are.

Right now the private `check(version)` helper builds a map with `packName`, `system`, `version`, `lang` and `appUpgradeChannel`. It sends that through `NetworkApi.getApi().checkAppUpdate(params).blockingFirst()`, asserts a status of 0 on the `UpdateBean`, and returns the inner `AppUpdateBean`. None of this goes through `AppUpdateChecker`. The class comment says why: the checker waited on the camera settings to build. So the test really checks a copy of the request. If the copy and the checker drift apart, the test stays green while the real flow breaks.

If the checker can now be driven from a test, the copy should go. I want `check()` to call `AppUpdateChecker.checkAppUpdate(BaseApplication.getInstance(), callback)` and hand back whatever bean the callback delivers. The call is asynchronous and reports through a callback, so `blockingFirst()` does not apply. I could wire a latch, but `TestServer` probably already offers an `await` with a condition. Using that keeps the waiting and its timeout the same as in the other tests. I'll put the result in a one-element array so the lambda can write to it. After that, `NetworkApi`, `UpdateBean`, `HashMap` and `Map` are no longer used and their imports go. The class comment should drop the remark about the camera settings.

A few points need care. The helper no longer takes a version. Instead the checker sends whatever version it reads for the app. The test still compares against `current` when it sets the server to "same" and when it calls `FirmwareUpgrader.isUpdateNeeded(current, ...)`. So `current` must equal what the checker actually reports, and I need to look at how `current` is set. The explicit `getStatus() == 0` assertion also goes away. The checker presumably handles the status itself. If it hands back a bean only on success, a failed request would show up as an await timeout, not a clear assertion. If it can call back with null, the loop would never end, so I should check what the checker does on failure. The download part with `FileDownloader` and the progress list of 34 and 68 does not change.

The test should still pin down the three cases. With the server at "1.2.0", the bean has `isHasUpdate()` true, and both `isUpdateNeeded` and `isAppUpdateNeeded` agree. With the server at the current version, or at "0.9", `isHasUpdate()` is false. Now these results come from the real checker's request rather than a hand-made one.